The view method that closes popups is named `dismissDialog`, yet it clears the whole popup container, and its command is already called `DismissAllPopupsCommand` / "dismissAllPopups". The name misleads callers into thinking it closes one dialog. Rename it across the view contract so the name matches what it does.

In `SignInView$$State`, `dismissDialog()` builds a `DismissAllPopupsCommand`. The command's `apply` also calls `view.dismissDialog()`. In `BaseActivity`, that method just calls `clearPopupContainer()`, which tears down every popup and not a single dialog. The command and the interface method carry different names. That mismatch is the whole issue: presenters such as `ShareOptionsPopupPresenter` and `BookmarksPopupPresenter` call `viewState.dismissDialog()` expecting to close their own dialog, but they wipe everything.

I rename the method on `BaseView` to `dismissAllPopups`. It keeps its `OneExecutionStateStrategy`. Every override and caller must follow, since there is no alias: `BaseActivity`, `BaseFragment`, `Fragment.resetHostActivity`, each presenter and fragment caller, and every `$$State` class (SignIn, Main, SyncDisabledDialog, CompositionNavigation, ScoreLikeOption, and probably others). The state classes need both the override and the command's `apply` updated. Behaviour stays the same. Any missed implementer should fail to compile, but string-based references still need a look.